The WheelView picker is broken. It calls the adapter with no index, so every row, the centre item and the width measurement all ask for the same nonexistent item. When the current item changes, change listeners get nothing. Scroll listeners are never told when scrolling starts or stops. The wheel should show the right text for each row, wrapping around in cyclic mode, and should report item changes (old and new index) and scrolling start and finish to its listeners.

Right now WheelView calls adapter.getItem() with no argument in three places: when it builds the text for the visible rows, when it looks for the longest text to measure, and when it builds the layout for the current item. The adapter interface declares getItem(int index), so none of these calls can resolve. The listener loops have the same problem. The loop over changeListeners after currentItem is updated has an empty body. So do the loops over scrollListeners in the scrolling start and finish paths. Listeners are registered and then never called.

For the row text, the loop index i can be negative or past count in cyclic mode. I will wrap it with (i % count + count) % count instead of a plain i % count, because Java's remainder keeps the sign. In non-cyclic mode the existing guard already limits i to 0..count-1, so the wrap has no effect there. The measuring loop is bounded by 0 and getItemsCount(), so it can pass i directly. The current layout passes currentItem.

To give change listeners the previous index, I have to save currentItem before overwriting it. The call is onChanged(this, oldItem, newItem). Scroll listeners get onScrollingStarted and onScrollingFinished at the existing points where isScrolling is set.

A test should scroll by whole rows with doScroll. It should check that currentItem advances and stops at the last item in non-cyclic mode. It should also check the exact old-to-new pairs the change listener records, for example 0>2 and then 2>4.